The MDI monitor's per-stream history can get corrupted when acquire and release calls arrive from other threads while the monitor is polling. Reference counts can be lost, and a stream's history can be created or dropped at the wrong time. Values left over from an earlier read can also leak into the next stream's results. Acquire, release and polling need to stay consistent under concurrent use, so the history each stream reports is reliable.

Right now setAcquireMDIValues and unsetAcquireMDIValues do a check-then-act on mdiAcquireMap. They test containsKey, read the count and put count plus or minus one, and the history in mdiValuesMap is probably created or removed alongside. Nothing guards this, so two callers on different threads can both read the same count and one increment is lost. Or one can see the key missing and create a fresh history while the other already did. The polling loop copies mdiValuesMap into a new HashMap before walking it, which avoids mutation during the HTTP reads. But the copy itself is taken while another thread may be writing the map, and that can throw or yield a torn view.

I'll make both acquire and release methods synchronized on the monitor. I'll take the snapshot inside a synchronized(this) block so it uses the same lock. I keep the HTTP calls outside the lock on purpose. Holding it across callHttpQuery would block every acquirer for the length of a network round trip.

Separately, newMdiValues is apparently reused across reads and never cleared. I'll clear it before each query so a failed or short response doesn't carry the previous stream's values forward. Other code that touches mdiAcquireMap or mdiValuesMap still needs a look to confirm it uses the same lock.

A test should hammer acquire/release concurrently and check that the final count and whether the history exists match the net calls. It should also check that the values read for one stream never include entries from another.